The earning and bill tests bind real-name attestation with fixture ID numbers that are shared between different people and may not satisfy the ID checks. Each test person should get a distinct, valid-looking ID, so failures reflect the withdrawal behaviour under test.

Right now `MyEarningActivityTest` binds 李明 with "11010519491231002X". The bill test binds 王红 with that same number. The later scenario binds 赵刚 with "110105199001010010". Its comment says all checks should pass on the phone and only the server should refuse, for want of star. If the server or the attestation flow rejects an ID that is already bound to another name, or one that fails a format or checksum check, these setups break before reaching the logic they mean to test. I still need to confirm which check is the actual trigger.

The simplest fix is to give every fixture person a unique, plausible ID from one series: 440305198803037322, 440305198803037330 and 440305198803037314. I am not loosening any validation. Each new value has to pass the same checks a real user's ID would. I also need to check whether other tests reuse the old numbers. The assertions themselves stay as they are. They still require "已认证" to appear after resume, and that row 6 leads to the right screen.